When the banner widget is rebound with an empty banner list, it still shows the previous images, and the slideshow keeps advancing pages that should no longer exist. The slideshow also keeps scheduling itself after the view leaves the window, and it does not resume when the view is attached again. An empty bind should clear what is displayed, and the slideshow should run only while the view is attached and has banners.

Right now `bind` only replaces `banners` when the list is empty. `imageAdapter` keeps the old images, and any `mSlideshowCallback` already posted on `mSlideshowHandler` still fires. `bannerItems` is never updated in `bind` at all, so it can drift from what the adapter shows. I probably need to check what else reads `bannerItems`, but keeping it in step is cheap: clear it on every bind, and refill it from `widget.getBanners()` when the list is non-empty. In the empty branch I bind the adapter to the new empty `banners` list and remove the pending callback, so nothing keeps paging.

The lifecycle is the other gap. `onDetachedFromWindow` only clears the page-change listeners, so the handler keeps a callback alive for a view that is off screen. I remove the callback there. In `onAttachedToWindow` I re-post it with the same 4000 ms delay, but only when `banners` is non-null and non-empty. I remove any existing callback first, the same way `bind` does, so a bind followed by an attach does not start two loops.

Tests should cover four things. After a non-empty bind followed by an empty bind, the adapter is empty and no callback is pending. Detach removes the callback. Reattach with banners posts exactly one callback. Reattach with no banners posts none.